The report form plugins use explicit casts that the called methods already make unnecessary. Examples are the casts on getControl results and on typed getters like getDate. These casts add noise and trigger redundant-cast warnings. The plugins should read cleanly with no warnings, and their behaviour must stay exactly the same.

In registerListener, this plugin fetches three F7 controls: filter_settlecenter, filter_intobject and filter_exratetable. Each result is cast to BasedataEdit and then gets a before-F7-select listener pointing back to this plugin. Right after that, reportlistap is fetched through getView().getControl with no cast and is assigned straight to a ReportList. That tells me getControl is generic and infers its return type from the assignment target. So the BasedataEdit casts do nothing but clutter the code and raise IDE warnings. I will drop them and keep the declared types so inference still lands on BasedataEdit.

The runtime behaviour does not change. The cast the compiler inserts at the call site still throws if a key resolves to a different control type, just as the explicit cast would have. I am applying the same cleanup to the sibling report plugins, which have redundant ReportList, BasedataEdit and TreeView casts plus similar ones on getDate, list elements and toArray. A compile check is the main thing to confirm. Beyond that, a quick run that opens an F7 on each field should show the listeners still fire.